Grid.refresh carries its own copy of the buffer-reset logic instead of going through NodeList.resetBuffers, which its comment says it mirrors. The two copies can drift. Refresh should clear exactly what resetBuffers clears, so there is one definition of what a reset empties.

Today refresh does the work itself. It zero-fills counts and objectCounts, nulls objects, sets queuedCount to 0, and nulls each of entries, records, handles, instances, bindings, attachments, references, queued and overlays. It then walks every PendingState in zones and clears listA and listB. The doc comment says this is "as NodeList.resetBuffers does", so the same job lives in two places. Any field added to the grid has to be remembered in both. I could keep the inline version and try to keep the two in sync, but the comment already names the canonical routine. Calling NodeList.resetBuffers(this) removes the duplicate, and the java.util.Arrays import is no longer needed.

Before relying on it, I need to check that resetBuffers really covers every field refresh clears today. That includes queuedCount and both zone lists, and I want to confirm it does not do more than a plain reset should. A test should fill a grid's arrays, counts and zone lists, call refresh, and check that every one of them is empty.